The weather widget misbehaves when the weather data gives an icon code it has no picture for, such as "99". It should fall back to the "no weather" picture, so users never see a missing or wrong image and the widget never fails.

The widget takes the icon code from the weather JSON and turns it into a drawable for iconView. Codes it knows map to pictures. An unknown code like "99" probably finds nothing, so the view ends up empty, keeps a stale image, or the lookup throws. I need a fallback at the point where the code becomes a resource. The obvious drawable for it is R.drawable.weather_no. That is better than hiding the icon, because the picture says plainly that there is no weather to show.

The edge case is a code that is present but outside the known set. A missing or malformed icon field probably needs the same fallback, and that still needs a look. A test in this widget test class builds a WeatherWidget in a Robolectric activity and calls setValue with icon "99". It then uses shadowOf on iconView's drawable to assert that the drawable was created from R.drawable.weather_no. The test reads iconView directly, so the field has to be reachable from the test.